The ad settings are hard to follow because the getters don't say which placement they belong to. The drawer reads a generic `getAdInterval`, the message screen reads `getInterval` and `shouldShowInterstitial`, and the two bottom-tab buttons read separate contacts and home intervals. AdManager also has `showAd` and `loadBanner`, which only pass through to `showInterstitial` and `showBanner`. Reviewers can't tell which remote setting drives which screen, and it is easy to wire a screen to the wrong value. Each placement should read its setting under a name that matches what it controls, with one entry point per ad type. Ad behaviour should stay the same.

In the drawer's `onClick`, every filter entry and the schedule entry do the same thing. Each reads one interval from `new AdConfig(this).getAdInterval()`, tests `clickCount % interval == 0L`, and calls `AdManager.getInstance().showAd`. `showAd` only forwards to `showInterstitial`, and `loadBanner` only forwards to `showBanner`. The names hide what is going on. `getAdInterval` sounds global, but the drawer is the only reader I'm concerned with here. `getInterval` and `shouldShowInterstitial` actually gate the message screen's back press. The contacts and home buttons are both bottom-tab placements, yet they read two differently named intervals, `getContactsAdInterval` and `getHomeInterval`.

The cause is naming, not logic. The remote keys are already placement-shaped (`interstitial_bottom_tab_gap_module` is one). The accessors should say the same thing: `getDrawerAdInterval`, `getBottomTabAdInterval` with `isBottomTabAdEnabled`, `getMessageBackAdInterval` with `isMessageBackAdEnabled`, and `isBackAdEnabled` for the back and exit paths. On the manager side I'll delete the `showAd` and `loadBanner` aliases. I won't keep them as deprecated wrappers. Once they are gone, the compiler finds every caller, and nobody can call the vague name again. The same goes for the old config getters: renaming them rather than adding new ones beside them means no caller is left reading a stale name.

In this file the change is mechanical. The interval comes from `getDrawerAdInterval`, and each of the seven gated entries calls `showInterstitial` directly. The `all_msg` entry stays ungated and still does not advance the counter. The callbacks keep their `finishWithType` values 1 through 6, and schedule still starts `Schedule_Activity` without finishing the drawer. I won't add an enabled check to the drawer here. Whatever gating `showInterstitial` does internally is unchanged, and changing the drawer's behaviour is out of scope.

Other callers need the same treatment:
- ExitActivity moves from `isAdEnabled` to `isBackAdEnabled`, and uses `showInterstitial` and `showBanner`.
- Contact_Activity's back press moves from `isExitAdEnabled` to `isBackAdEnabled`, and its home tab moves to the bottom-tab pair.
- Home_Activity's contacts tab moves to the bottom-tab pair.
- Message_Activity moves to the message-back pair. Its two anonymous callbacks override `onAdDismissed`, which doesn't match the `onAdClosed` the rest of the app uses, so I'll fix those too. Whether the old name actually reached anything on `AdCallback` still needs a look.

After that I should search for any remaining reference to the removed names.

The main edge case is a zero interval. The comment in `onClick` warns that the long modulo throws ArithmeticException on zero. Whatever clamp the old drawer getter applied must carry over to `getDrawerAdInterval` and to the other renamed interval getters. Merging contacts and home onto one bottom-tab interval also needs care. The contacts and home tabs still count clicks separately, in `contactsClickCount` and `homeClickCount`, so only the gap value is shared.

The tests should pin three things:
- A configured gap of zero reads back as 1 from the drawer, bottom-tab, contact, message-back and done intervals, and drawer taps on transaction and promotion still land on types 3 and 4.
- With every flag on and a gap of 3, the launch test sees 3 from each renamed interval, and `isBackAdEnabled` and `isMessageBackAdEnabled` are both true.
- An unparsable bottom-tab gap falls back to 2 for both the bottom-tab and contact intervals, while the drawer interval keeps the configured 5.